The test classes each carry their own private copies of small view-reading helpers, one for getting a TextView's text and one for waiting until an ImageView shows a picture. These copies have drifted apart. The picture wait behaves differently in different tests, and the same logic is also written inline in places. I want one shared version that every test uses, so that the tests read views the same way and a fix only has to be made once.

RemoteJobsTest has a private `text(View, int)` that casts the found view to TextView. It also has a private `shown(ImageView)` that waits via `Helpers.waitFor` for a non-null drawable and casts it to BitmapDrawable. MainActivityTest has an identical `text`, and it writes its own inline wait that checks `instanceof BitmapDrawable` first. That version is the sturdier one. If a placeholder such as a ColorDrawable is set before the picture loads, the null-check variant would throw ClassCastException rather than keep waiting. I'll move both helpers into the existing `Helpers` class, next to `waitFor` and `currentPage`. The `instanceof` form becomes the single `shown`.

RemoteJobsTest then imports `text` and `shown` statically, and MainActivityTest imports `text` statically. MainActivityTest's inline wait becomes a call to `Helpers.shown`. The imports that each class no longer needs go away: Bitmap, BitmapDrawable, View and TextView in RemoteJobsTest, and BitmapDrawable and TextView in MainActivityTest. Helpers gains those imports instead, and its doc comment should now say that it reads what views show. No behaviour under test changes, so the tests passing unchanged is the check.